The countdown timer view starts its timer with a general-purpose presenter object that chooses its role from a numeric kind. If the kind does not match the payload, the cast fails at runtime, and nothing about the name says it is a countdown callback. I want the view driven by a callback made just for it, and clearer names for its per-second tick method and its bind-end-time method.

Today `onAttachedToWindow` starts `countdown` (when it is not null) for four hours at one-second steps and passes `new PayPresenter(this, 2)` as the listener. The literal 2 is what makes that object act as this view's timer callback. The file also imports a `listener.CountdownCallback` that it never uses. `PayPresenter` now seems to be a key/value parameter holder, so relying on it as a multi-role listener is fragile. I'll replace it with a `CountdownCallback` that takes the view directly. It only needs to forward each tick to the view's static tick method. This avoids adding another kind number to a catch-all class.

At the same time I'll rename the static `onTick` to `tick`, since it is called by the callback rather than being a listener override. I'll also rename `bindTime` to `showCountdown`, because it shows or hides the given view from a "yyyy-MM-dd HH:mm:ss" end time. The bodies stay the same. The tick still shows the remaining seconds while more than 2 remain, and otherwise stops and notifies. Every caller of the old names elsewhere in the project needs a look and an update. A test should check that attaching the view with a non-null `countdown` starts it with a callback that reaches the view's tick, and that the stop path still fires once 2 or fewer seconds remain.